When an agent adds a woman to a group, the form shows the "related to" field for her mahram, but it offers nothing to choose from. The agent cannot look up the man she travels with, so the link is easy to get wrong or leave out. The field should suggest the mutamers already in her group as she types. When one is picked together with a relation such as Husband, the new mutamer should be saved with that person's id and that relation.

Today, when the relative fields become visible in AddMutamer, only loadRelations runs. That fills the relation dropdown, but et_related_to_id never gets an adapter, so the agent has to type into an empty autocomplete. The candidates the agent needs are the mutamers already in the same group. I will add a lookup call keyed on the group_id that the activity already receives in its intent, and call it right after loadRelations in the same branch. Its response can reuse the RelativeRelation list type, since all the adapter needs is an id with a display name. I then set an ArrayAdapter on the field with a threshold of 1, as the relation field already works. Failures follow the style of the neighbouring loaders: a stack trace on network failure, and a toast with the code on a non-success response. Parsing group_id assumes the extra is always present on this path, which I still need to confirm.

The fake backend used by the tests probably has to answer the new lookup with a group member whose id is 9001 and whose name is "Ahmed Mohamed Ali Benali". That setup still needs a look.

In AddMutamerTest, the new case has to fill in and send the same form as the existing happy path. So I will move the typing, the date dialog, the create click and the wait for the next activity into a fillAndSend helper that both tests share. The new test scans with a different first argument and waits until both relationAdapter and the related-to adapter are set, because both loads are asynchronous. It picks the mahram by display name and the relation "Husband", then asserts that the saved mutamer carries RelatedToId 9001 and RelativeRelationId 1.